Event posting across the app goes through inconsistent helpers. Some files import an EventBusHelper from com.melritix.toolkit.event, others one from com.melritix.toolkit.eventbus. Every post, including the mark-as-top event in MarkFeedAsTopActivity, should go through the single manager in com.melritix.third.manager, so there is one consistent path.

Today MarkFeedAsTopActivity reports a successful mark-as-top request like this. It sets istop to 1 on the Tiezi, shows a toast, posts a MarkFeedAsTopEvent carrying the tiezi and topMark through EventBusHelper from com.melritix.toolkit.event, then finishes. Other classes do the same kind of posting. Some use that same helper, while a few community item views import an EventBusHelper from com.melritix.toolkit.eventbus. Having two helpers under two packages for one job is the problem. The project already has EventBusManager in com.melritix.third.manager, so I am moving every caller onto it instead of making one toolkit helper the winner.

The edit in this file is a two-line swap of the import and the call. The event, its arguments and the order relative to the toast and finish() stay as they are. I still need to check that EventBusManager.post hands events to the same bus the subscribers are registered on, probably through the same register path. If it does not, listeners for MarkFeedAsTopEvent would silently stop receiving it. A test should confirm that a subscriber registered through the manager still gets the event with the same tiezi and topMark.